Several constants in the shared game constants interface have names that don't match what they hold. Examples are the per-seat discard pile origins and the spot where a seat's newest discard is drawn. Rename them so the names match their documented meaning. This keeps table-drawing code readable and stops people from reaching for the wrong array.

In Hand, the last-discard painter places shownDiscard at GameConstants.drawnTilePositions[seat]. That array's own doc says it is where a seat's newest discard is shown, between its hand and the middle of the table. So the name reads as "drawn tile", which is misleading: the drawn tile has its own separate entry just below it. drawPileRows likewise reads tileRowOrigins, which is documented as the top-left of each seat's discard pile. The values are right and only the names mislead. I am renaming the arrays to lastDiscardPositions and discardPileOrigins and leaving the numbers untouched, so rendering should not change.

These are interface constants, so every reference to them has to move at the same time. Hand, and any other implementor that reads them unqualified, probably needs a look. The same rename pass also covers the other misnamed fields in the interface, such as the flash alpha tables, and the canvas fields used by MahjongTable. A compile is the main check. A screenshot comparison of discard and last-discard placement for all four seats would confirm that nothing moved.